The reader's downloadable fonts and the read-aloud plugin have no agreed place on the device, so the pieces that save files and the pieces that look for them cannot agree. Both need fixed locations under the app's data folder. A web login's success should also reach the page's callback directly.

Today this constants class holds the data-directory paths: the user card under DATA_DIR plus "user/", the IP file, and the password key. Nothing names where the read-aloud plugin zip or the reader's fonts live. The plugin downloader and the font code both need one shared definition. Otherwise each hard-codes its own path and they drift apart. I define both relative to DATA_DIR, as the existing paths are, and callers prefix AppUtils.getStoragePath(). The font directory needs a trailing slash because FontManager appends the style name and ".ttf". The plugin path names a nested folder, so the writer must create the parent directory first.

For the web login I add a switchable static boolean rather than a final constant, defaulting to true. When it is true, the success URL goes to the page's callback. When false, it goes out as event 36865. The login code that reads this flag still needs a look. A test should check the composed font file path and that the flag defaults to true.